A saved repository record only holds a URL, nickname, user name and password. Logins that use a password file, a certificate, a smart card, Kerberos or Integrated Windows cannot be represented, and neither can the id of the user who logged in. Records should be able to describe these other kinds of login, so the CLI can reuse them.

Right now IRepositoryRecord exposes only the URL, nickname, user name and password. The connection info being introduced covers password files, certificate files, smart card, Kerberos and Integrated Windows, and it holds a user UUID once login finishes. Because the record has nowhere to put any of that, a caller working from a record can only rebuild a user name and password login. I'm going to add accessors to the interface: a certificate location, a password file location, the user UUID, and boolean checks for smart card, Kerberos and Integrated Windows. The name getCertficiateLocation is misspelled, but other code will call it by that name, so it has to stay as is.

Adding methods to the interface breaks every implementation. The file-backed RepositoryRecord in RepositoryRegistry writes only URL, nickname, user name and password to its file. Its implementations therefore return null for the new accessors and false for the flags. I'm not extending the file format here. Any other implementors still need to be checked. A test should confirm that a file-backed record reports null and false for these values, and that a normal password login still reads back the same way.